The shared helpers file has fallen out of step with the rest of the app. Its screen roots expect view models that no longer exist under those names. It also leans on home-grown wrappers where the Compose resources and AndroidX libraries already provide the same thing, and it carries a pile of helpers that nothing uses.

The goal is for it to build against the current view models and library APIs again, with the dead helpers gone.

There are also two behaviour problems. Reopening the terms to read them should return to where the user came from on accept, not jump to home. And the terms screen's accept and decline actions must be wired to the right buttons.

Several screen roots in the companion object inject view models by types the project probably no longer provides under those names. `HomeRootScreen` asks for a `HomeViewModel`, `StatisticsMessagesScreen` for a `StatisticsMessagesViewModel`, and `TermsAndConditionsAcceptScreenRoot` for a `TermsAndConditionsViewModel`. The message bubbles take a `BubblePosition`. Elsewhere the file goes through small in-house layers: a `TextResource` title type, `openResourceStream` for reading bundled files, a `PermissionRequestCodeValidator` check, a `NotificationAccess` wrapper, `iconForCategory`, `supportsInstantAppQuery` and `currentEdition()`. Each of these has a direct counterpart in Compose resources, AndroidX core or the project's own types. So I am retargeting each call site rather than keeping the wrappers alive.

The concrete swaps are as follows. `titleResource` returns `StringResource`. `readTextFile` uses `readResourceBytes` behind an `InternalResourceApi` opt-in, keeping the same `files/` path and still decoding the whole file as UTF-8. `requestPermissions` validates the request code through `ActivityCompat.RequestPermissionsRequestCodeValidator`. The pre-33 `POST_NOTIFICATIONS` branch of `checkSelfPermission` asks `NotificationManagerCompat.from(context)`, still returning 0 or -1. The instant-app probe checks `Build.VERSION.SDK_INT >= 26` directly and keeps its existing fallback below that. `deviceIcon` now returns an `Int` from `AndroidDeviceCategoryUiMapper.icon`, still defaulting to "HOUSE_CATEGORY" when the category is null. Callers expecting a `CategoryIcon` will need a look. The PRO-only permission block checks `DeviceFlavor.currentFlavor()`.

Nothing calls a large set of members, so they go:
- the holder fields, `ModeFlag` and `CategoryFlag` constants and the qualifier helpers;
- `onResult`, `registerReceiverCompat` and `yieldNow`;
- the descriptor builders and `primitiveDescriptor`;
- `EventSource.subscribe`, `emitAllFrom` and `encodeToSink`;
- `writeHexBytes` and the cached `getColorStateList`.

Keeping them means keeping their dependencies compiling for no benefit. I will grep the project once more before deleting anything that still has a caller.

The terms root is the part with real behaviour. Its current call passes accept first, then state, then the `viewOnly` flag, then decline. The screen's signature takes the decline callback first, then the state, then a loading flag and then accept, so I am passing `decline`, `state.value`, `state.value.completeLoading` and `accept` in that order. I will check that order against the composable itself, because a silent swap here sends the user the wrong way. The view-only flag still reaches the view model through `onViewOnlyChanged`. `SetupViewModel` needs the supporting members: a stored view-only flag, `accept` and `decline` that send the existing intents, and a way to read the stored acceptance when the screen appears. When acceptance completes in view-only mode it should emit `NavigateBack` instead of `NavigateToHome`.

On the home side, `DeviceListViewModel` should reload the reminder summary every time home is shown, for example when coming back from a device. The home root needs to trigger that, so `DeviceListViewModel` gets a matching hook.

Tests should cover the following:
- Accepting in view-only mode yields the back effect, while a first-run accept still goes home.
- Decline maps to the back command.
- Declining does not mark the terms accepted.
- Below API 33, `checkSelfPermission` for the notification permission mirrors whether notifications are enabled.
- A null permission still throws.
- `deviceIcon` on a device without a category resolves the house key.
- `readTextFile` returns decoded UTF-8 for a bundled file.